In the recent videos tab, a row with no thumbnail can show the picture of a different video when its view is recycled, and a late image load can land on the wrong row. Each row should show only its own thumbnail, or stay empty.

In the bind code for TabRecentVideoAdapter, each row resets the author text color, removes the author click listener, and sets imgVideo to CENTER_CROP. It then handles the failed and in-progress marker rows, and calls loadImage only when thumbUrl is non-empty. Nothing clears imgVideo first. So a recycled holder whose new item has no thumbnail keeps the previous item's bitmap, as the existing comment admits. A Glide request started for the earlier item may also still be running and finish into the reused view.

The fix belongs with the other resets at the top of the bind. I will call Glide.with(root.context).clear(binding.imgVideo) so any pending request stops, then set the drawable to null. This has to happen before the marker branches, because whatever they set must survive and not be wiped. A later loadImage still works as before. I also update the comment, since the no-thumbnail case now leaves the view empty.

A test should scroll from a row with a thumbnail to one without and check that the image view stays empty. It should also confirm that failed and in-progress rows still show their own images.